Several test classes each keep their own private copy of the same small helpers. HomeTest, UserScreensTest and BandJobsTest each re-implement reading a view's text, reading the last toast, turning dialog pickers, or waiting on the main looper. The device-tab tests already have these helpers. The copies have started to drift: HomeTest's picker helper takes the dialog as an argument, and the toast readers differ slightly. Test classes in other packages should be able to use the one shared set so the behaviour stays consistent.

The device-tab test helper class, Tab, already holds await (runs the main looper and its clock until a condition holds, with a 30-second limit), pick (turns each named picker of the latest dialog and confirms it), the two text overloads, and toast (reads the custom toast view's tv_custom_toast, otherwise the plain toast text). The class and its methods are package-private, so tests outside its package cannot reach it. That is why each of them grew its own copy. Moving the helpers into a new shared class is one option. The smaller step is to make Tab itself public, along with the methods the other packages need: await, pick, both text overloads and toast. I'll reword the class comment to say that the screen and band tests share it. The constructor stays private.

The callers then need to change. BandJobsTest drops its private await. HomeTest drops its text and pick helpers, and those removals leave the SystemClock, MotionEvent, TextView and SlidePickerView imports unused. UserScreensTest calls Tab.toast and Tab.text, and loses its Toast import. There are differences to check. HomeTest's pick took a dialog explicitly, while Tab.pick uses ShadowDialog's latest dialog and also confirms it, so each HomeTest call site probably needs a look to make sure the right dialog is on top and that confirming is what was wanted. HomeTest's text read activity.findViewById, while Tab's reads through the decor view, which should find the same views. The existing suites passing unchanged in what they assert is the test here.